Some of the mod's code carries comments that only restate what the code already says, such as the note above the Novelli ore placement. These should go so that code and comments cannot drift apart. The tests also miss a creative tab title with no translation and a music disc sound missing from the sound definitions, and should catch both.

Right now `bootstrap` registers `NOVELLI_ORE_PLACED_KEY` with four placement modifiers: a `CountPlacement` of 12, an `InSquarePlacement`, a `HeightRangePlacement` between absolute anchors -64 and 80, and a `BiomeFilter`. The comment above it repeats exactly those numbers in words. If anyone tunes the vein count or the height range, the comment becomes a second place to update and will probably go stale. I could pull the values into named constants instead, but that adds indirection for one call site, and the modifier names already read clearly. So I just drop the comment and leave the placement exactly as it is.

Ore generation should not change at all. If a test covers the generated placed-feature output, it should still pass unchanged, and that is worth checking. Alongside this I am doing the same tidying elsewhere. The `Novus` constructor uses `var` for the event bus. The tests gain assertions that the tab title key appears in `en_us.json` and that `novus:island_wave` appears in `sounds.json`, which is what catches missing translations and sound entries.